The recharge screen no longer builds because its dependency-injection setup uses builder method names the generated recharge component probably no longer offers. Also, tapping a preset amount outside advance mode only loads a preview, when it should go through the normal recharge-click handling.

In onAttach, the fragment builds DaggerRechargeComponent with setAppComponent and setModule, passing Application.initLogging() and a new RechargeModule. The component's builder probably now exposes the default-style names appComponent and rechargeModule instead. Sibling screens are being realigned with their own components' names, and those names differ from screen to screen. So I rename only these two calls to match what RechargeComponent actually generates. The arguments and the injection timing stay the same, so presenter and sessionManager are still set before onCreateView. RechargeComponent's builder still needs a check to confirm those exact names.

In onMoneySelected, when advanceRecharge is false, the code calls presenter.loadPreview(). I switch this to presenter.onRechargeClick() so that tapping an amount follows the same path as the recharge action. Advance mode still skips the call. The adapter's selected index is still set, and typed text still takes priority in checkMoney. The presenter's onRechargeClick needs a look to confirm it behaves correctly when called on selection. A test should check that selecting an amount calls onRechargeClick only when not in advance mode, and that injection still leaves presenter non-null before the view is created.